Several natural changes inside a region still happen no matter what its flags say. Snow golems leave snow trails across claimed land. Farmland gets wetter or dries out with no region control, and there is no way to stop only the drying. Saplings grow into trees even where crop growth is denied. A tree that starts outside a region can also push logs and leaves into it. Owners should be able to block these with the flags `snowman-trails`, `moisture-change`, `soil-dry` and `crop-growth`. With `nonplayer-protection-domains`, a tree grown from outside should lose only the blocks that would land inside the region.

The environment listener already covers growth, ignition, spread, leaf decay, lightning and portal creation. The existing test runs each flag through a table of suppliers: deny cancels the event, then the flag is reset. Three event kinds are probably not handled at all yet: snow a golem forms as it walks, farmland moisture changes, and structure (tree) growth. So a region with crop growth denied still sprouts trees, and soil changes freely. I have to add handlers for these and tie each one to a flag.

A snow trail arrives as an EntityBlockFormEvent with the golem as the entity. The plan is to cancel it when `snowman-trails` is denied at the block. Moisture changes arrive as MoistureChangeEvent, which holds the current block and the new state. The wide flag, `moisture-change`, cancels any change. The narrow one, `soil-dry`, should cancel only when the new moisture level is below the current one. That lets owners keep soil from drying out while rain or nearby water can still wet it. I compare the farmland block data levels, old against new. Wetting from 0 to 7 must pass under `soil-dry`. Drying from 7 to 6 must be cancelled.

For tree growth I reuse `crop-growth` rather than add yet another flag. A tree from a sapling is crop growth from the owner's view, and the flag already exists. If the flag is denied where the tree starts, the whole event is cancelled. The subtler case is a tree whose origin lies outside the region but whose canopy reaches in. Cancelling the whole growth would penalise the neighbour for one stray leaf. The entity listener trims explosion block lists when the source is outside, and I want growth to behave the same way. With `nonplayer-protection-domains` in effect, I remove from the event's block list every state that falls in a region the origin cannot reach, and the event itself goes ahead. The same domain idea appears with pistons and dispensers in the build listener, so the checks should match.

Edge cases: the block list of a StructureGrowEvent is mutable, so I remove entries in place rather than replace the list. The new state in a moisture event belongs to some other block, so levels must come from block data, not from location. If the origin and a block share a domain, that block stays.

The test sets up Alice's home with three flags denied, spawns a snow golem, and checks that a snow form event is cancelled. For soil it needs a small helper that places farmland with a given moisture through `Bukkit.createBlockData`. Then it checks three things. A wetting change is cancelled under `moisture-change`. After that flag is cleared and `soil-dry` is denied, wetting passes. Drying from 7 to 6 is cancelled.

For trees, a log grown at an origin inside the home is cancelled while crop growth is denied. Once that flag is cleared and the farm domain is set, a tree rooted at x 11 with leaves at x 10 and x 12 comes back uncancelled. Its block list should hold only the x 12 leaf, which matches the boundary the entity test uses, with x 10 inside and x 11 beyond.